The hashCode methods in SessionToken and related model classes copy nullable fields into locals named str, str2, map, list and similar. Those names say nothing about which field is being hashed, so the field-order chain is hard to check against equals. Name each local after its field.

In SessionToken.hashCode the chain starts with sessionId times 31. It then copies refreshToken into a local called str and guards it for null, adding 0 when it is null. userId, shortUserId and extraFields fold in after that, each step multiplying by 31. The generic name forces a reader to scroll back to see which field str holds. Here that is easy, but the same pattern runs through UploadContext, UploadChunk, UploadPoints and InternalCrash, where str2 through str4, map2 and list14 pile up. Checking the hash order against equals becomes tedious there.

I want to rename the local to refreshToken in place, not rewrite the chain with Objects.hashCode. The rename keeps the arithmetic identical, so every hash value stays the same. It also still reads the field only once. The local shadows the field, which is fine because the field is referenced explicitly as this.refreshToken. A test should pin hashCode values for a token with a null refreshToken and one with a non-null refreshToken, so the values are unchanged after the rename.